The tag editor still talks to playback through the older now-playing, playback-command and playback-state helpers. It also uses the general file utilities for extension checks and an older call to tear down its service binder. The rest of the app probably now goes through an event-based playback interface and a dedicated file-type checker, so the editor should use those as well. The behaviour must not change. Saving tags on the file that is playing still pauses playback, keeps the position, and resumes it afterwards. The editor should also keep building against the current playback and utility code.

Here is what `saveTag` does today. It gets the `MusicService` from `serviceBinder`. For ogg, opus and wma paths only, it reads the now-playing track and compares `path` to its `toString()` by exact string equality. It treats playback state 2 as playing. On a match it reads the current position before `tag.save()`, sends command 2 if playing, saves, calls `service.postSeekAction(position)` and sends command 1 if playing. `NowPlaying`, `PlaybackState` and `PlaybackCommand` supply the track, the state and the commands. `FileUtils` supplies `hasExtension` and `getExtension`, and the final teardown of the binder calls `destroy()`.

I want the editor to use the same playback surface as the rest of the app. For this file that means three swaps. `SongChangedEvent.getCurrentTrack()` replaces `NowPlaying.getTrack()`. `PlayStateEvent.getCurrentState()` replaces `PlaybackState.getState()`. `CommandEvent.post(n)` replaces `PlaybackCommand.send(n)`. The current-track getter hands back a `Song`, so `saveTag` has to return `Song` and its local `changedTrack` becomes a `Song`. The extension helpers move to `FileTypeChecker`, and the binder's teardown becomes `release()`. `FileUtils` itself is still used elsewhere, for example for `getNormalizedPath` in the music source, so I only stop importing it here. I'm not removing it. The comment that still mentions `postSetIndex` is stale, because the code calls `postSeekAction`, so I'll fix the wording too.

I'm keeping this a one-for-one substitution and not reworking the flow. The pause-before and resume-after pairing depends on a single `playing` flag captured before the save, and I want that exactly as it is. The numeric values stay the same: state 2 still means playing, command 2 still goes before the save and command 1 after. The extension list, the exact-equality match and the read-position-before-save order also stay untouched. I could make the path matching more tolerant, but that would change behaviour, and this task only moves the editor to the current interfaces.

Some edge cases have to keep working. If there is no current track, `changedTrack` is null and nothing is paused or restored. Paths with other extensions still skip the check entirely and return null. A path spelled differently from the current track's `toString()` still won't match. The `Tag` constructor on the file-descriptor branch keeps receiving the extension, now from `FileTypeChecker.getExtension`. Callers of `saveTag` currently receive a `Track` and will now get a `Song`. I still need to check how `Song` and `Track` relate and whether every caller compiles and uses the result correctly. I also need to confirm that `release()` has the same permanent-teardown meaning the comment describes, since binding and unbinding still happen in `onStart` and `onStop`.

A test should pin down the sequence around a save when the current track is an ogg file with the same path and the state is playing. It should check that command 2 is posted before the file is written, and that `postSeekAction` gets the position read beforehand. It should check that command 1 is posted afterwards and that the returned `Song` is the current track. A second case should cover an mp3 path or no current track: nothing is posted, there is no seek, and the result is null. A third case should cover the match when not playing: the seek happens but neither command is posted.